Several parameter names in the image service do not say what the values are. In `matteImage` a float is called `urlB`. In `fetchFormat` the two ints are called `input` and `output`, but they are actually the filter type and the filter degree. The `onError` callbacks name their string arguments `result` and `msg`, so it is unclear which one holds the error text. Anyone reading or calling this code can easily mix the values up. The names should say what each value means, and behaviour should stay exactly the same.

The `fetchFormat(String url, int input, int output)` signature hides what the two ints are for. Inside the method, `output` goes into `FilterDegree` and `input` goes into `FilterType`. An inline comment has to explain that mapping, which shows how confusing the names are. I'll rename them `filterType` and `degree` and keep the order, so callers do not change and the `params.put` lines read plainly. In `matteImage`, a float called `urlB` next to `urlA` suggests a second URL. That method only returns an error today, but its signature should still be honest, so it becomes `url, input, output`.

The `onError(int code, String result, String msg)` overrides are the riskier part. In the `SignInfo` request callback, the second string feeds the `RuntimeException`, with "网络错误" as the fallback when it is empty. The comment there calls that value an "error body", but I believe it is the message. I plan to call the second argument `message` and the third `errorBody`, and reword the comment to match. This only renames positional parameters, so `TextUtils.isEmpty(message)` checks the same argument that `isEmpty(result)` checked before, and nothing emitted changes. I still need to check how `ApiRequest.JsonCallback.onError` names and fills its arguments, so the new names match what it actually passes. If the third argument turns out to be the one that carries the text, I should change which one we report rather than just rename. The other `onError` override, near the `secretid` request, only calls `super` and gets the same names for consistency.

No other file needs changes, because Java callers do not depend on parameter names. Any existing test of the error path should still check two things: that a non-empty second argument is passed through as the exception message, and that an empty one gives "网络错误". A `fetchFormat` test should confirm that the first int ends up in `FilterType` and the second in `FilterDegree`.